The calculator fragments animate their buttons through calls like z.a and z.b in an unclearly named b.s.z class. Nobody reading the code can tell which call spins the equation button and which one plays a press animation before an action runs. The calls should read clearly and be the same in every fragment.

Right now PythagorasFragment calls z.a(equationButton, null) after the answer spinner adapter is set, to animate the equation button. In onClick it calls z.b(animatedView, animatorListenerAdapter) when animatedView is non-null, and the button's action runs in that listener's onAnimationEnd. Other fragments do the same. Some import b.s.z and some write the fully qualified b.s.z.a or b.s.z.b. The names give no hint of what the calls do. PerimeterBySideFragment even has to name b.s.z.b in a comment.

I'll route every call site through a descriptive helper in util, next to ViewUtils. It gets spin for the equation-button animation and press for the click animation that takes a listener. The argument order and the null listener for spin stay as they are. The null check before press and the listener-driven actions also stay put, so behaviour shouldn't change. Every fragment using b.s.z needs its import or qualified calls updated, and so do comments that name the old methods. A test should confirm that press still calls the listener's onAnimationEnd so the calculate, copy and equation actions still fire.